When the connection to the company server drops, the app gives up too early: the client's own retry loop stops after one failed attempt. If the server or the network is away for longer than that, the app never reconnects. Retries should keep going until the connection is really back. When the device loses its network, the open connection should close and the user should be told. When the network returns, the app should connect again promptly rather than wait for the next timed retry.

In `WebSocketClient.reconnect()` the loop waits, with the default 5000 ms giving 5000, 10000, 20000 ms and so on, then breaks out if `webSocket != null`. A failed attempt still leaves a socket object assigned, so the next pass sees a non-null `webSocket` and stops, even though nothing is connected. The check is meant to ask "is the connection back?", so I will test `isConnected` directly. I could instead null out `webSocket` in the close and error paths, but that puts state resets in several places and can race with a fresh assignment. Asking the real question is simpler. `onOpen` clearing `isReconnecting` still ends the loop as before.

`WebSocketClientTest` should pin this down. With `reconnectDelay = 1000`, I shut the server down and wait for at least two failures: the dropped connection, then the first retry's failure. Only after that do I restart the server, and expect a second auth request and `isConnected`. On the app side, the service's connectivity handling and the test host's way of reporting network state probably need work; I still need to check both. `JobsTest` should report no internet, broadcast `CONNECTIVITY_ACTION`, and expect a "Network Lost" notification. Then it reports internet again, broadcasts, and expects a second READY within 3 s. Because the client's own retry comes only after 5 s, a READY inside that window can only come from the receiver.